Several Compose screens still call modifier and layout-scope functions through unclear one-letter names: `a` on ColumnScope, `b` on a row-like scope, and `l` on Modifier. That makes the layout code hard to read and review. These calls should use the real API names, `align`, `weight` and `then`, with behaviour unchanged.

In this file, the header branch builds `headerModifier` by calling `columnScopeInstance.a(modifier, s0.b_2.n)`. From the arguments, this is ColumnScope's horizontal alignment of the given modifier, so I rename the call to `align`. The rename is the intent. A reader should not have to guess what `a` does, and other files get the same cleanup: `Modifier.l` becomes `then`, and the scope's `b(modifier, 1.0f, true)` becomes `weight`.

I keep the call and its arguments the same, and I do not touch the surrounding box measure policy or composite-key code. The rendered layout should be identical. Before the change, the thing to verify is that `align`, `weight` and `then` actually resolve on these receiver types with these signatures, so everything compiles. The unchanged `s0.b_2.*` and `v.*` references still need a look later. A test should confirm that the header's alignment and the weighted field widths stay as they are.